The boolean parameter of endCurrentSession$ar$ds, and of the matching disconnect method on the cast session, is named only "z". A reader cannot tell what the flag means. It should carry a descriptive name so call sites and the wire-layout comments make sense.

Right now the session manager proxy's endCurrentSession$ar$ds(boolean z) writes a constant true and then z into the parcel before sending transaction code 6. The inline comment calls the second value "the caller's z", which tells a maintainer nothing. The interface declaration uses the same meaningless name. So does ICastSession's proxy for disconnectFromDevice$ar$ds, which writes the flag followed by an int 0. I'm renaming the parameter to stopCasting, because that is probably what the flag means at both call paths.

This is a pure rename. The parcel layout, the transaction code and the leading constant true all stay exactly as they are. I have to update the interface signature, both proxy implementations and the comment that refers to the parameter by name. Any other implementers, such as stubs or the other methods with the same parameter, still need a look so the naming stays consistent. Because Java parameter names don't affect binary compatibility, no caller breaks. A test only needs to pin down that the written parcel bytes are unchanged.